The notification permission request in MainActivity runs in a free-standing coroutine that is never cancelled. If the composition leaves, for example on rotation or when the activity finishes, the request can outlive the screen that started it. It should be tied to the composition's lifetime.

Right now the LaunchedEffect(Unit) block builds a brand-new CoroutineScope(Dispatchers.IO) and launches OneSignal.Notifications.requestPermission(true) inside it. That scope has no parent. When LaunchedEffect is cancelled because the composition leaves, the permission request keeps running and suspending. That is a small leak, and it risks prompting against an activity that is already gone. Since LaunchedEffect already gives me a CoroutineScope receiver, the fix is to call launch(Dispatchers.IO) directly on it. That makes the request a child coroutine, cancelled with the effect, and it still runs off the main thread as before. I'll update the comment to say it is cancelled on leave, and drop the CoroutineScope import, which is no longer used.

I could drop launch entirely and call the suspend function straight in the effect. I keep the IO dispatcher so the threading stays as it is today. One thing still needs a look: whether requestPermission tolerates cancellation mid-prompt. A test should check that leaving the composition cancels the pending request.